The pinch-to-zoom text sizing in the note gesture handler passes a bare numeric literal as the unit argument to setTextSize. That hides the intent that the size is in raw pixels. The call should state the pixel unit explicitly so readers and lint checks can see it, and zoom behavior should stay exactly the same.

On a scale gesture, the handler takes the fragment's customTextView and reads its current getTextSize(), which is in pixels. It multiplies that by the square root of scaleFactor and clamps the result between 12 and 120. It then writes the value back through setTextSize with a unit of 0. Zero happens to be the pixel unit, so the behavior is correct today. Still, the magic number forces readers to remember the TypedValue constants, and it probably trips a lint warning about unit arguments. Using TypedValue.COMPLEX_UNIT_PX states the intent and keeps the pixel semantics that pair with getTextSize. Switching to SP or to the one-argument setTextSize would be wrong: it would scale an already-pixel value by density and make the text jump on every pinch.

This is a readability change only, so the clamping, the square-root damping and the return value all stay as they are. The TypedValue import is needed. A test should confirm that repeated pinches leave the text size in pixels within the 12 to 120 range.